A reminder today records only how many seconds before an event it should fire. Nothing holds the actual moment it is due. For a recurring event that moment differs for each occurrence. The reminder scheduler needs that moment to decide which reminders are due, so each reminder should carry its own due time.

Right now the Reminder model holds an id, the advance in seconds, the owning Event and a few other fields. There is no field for when the reminder should actually fire. The new ReminderManagerImpl builds a queue of pending reminders and picks out those whose time is not after the execution date. For a one-off event that time is the event's start minus the seconds. For a recurring event it is each occurrence's start minus the seconds, and every occurrence gets its own copy of the reminder. That per-occurrence time cannot live on Event or come from seconds alone, because the same reminder row expands into several instances.

So I'm adding a transient-style remindTime Date with a getter and setter. I'm not persisting it, because it is derived. It stays a plain bean property so that BeanUtils.copyProperties carries it over like the rest. A null seconds value should be treated as zero when the time is computed. Tests should check that a weekly event yields one reminder per occurrence, each with the right remindTime, and that only the due ones come out of the queue.